The cancellation screen builds its web view settings by hand, copying the configuration the SDK's web view activities already use. The two copies can drift apart: cache mode, JavaScript options, the user agent suffix, text zoom, file access rules and the JavaScript bridge are all set in two places. Even the network check for cache mode differs, because each copy uses its own context and its own method. The cancellation screen should configure its web view exactly as the SDK's other web views do, from one shared definition, so a fix made once applies everywhere.

Today `setWebSetting` in `FragCancellation` sets the cache mode from raw constants: -1 (LOAD_DEFAULT) when `useDataCash` is on and `NetworkUtils.isNetworkAvaiable(ContextUtil.getCurrentActivity())` is true, 1 (LOAD_CACHE_ELSE_NETWORK) when the network is down, and 2 (LOAD_NO_CACHE) when caching is off. It then turns on JavaScript and DOM storage, appends " MLyBrowser/2.0" to the user agent, disables zoom and wide viewport, fixes text zoom at 100, registers `getSelfApiObject()` as "lyWebApi", and blocks file-URL access. `BaseWebView` already has a static `setWebSetting(WebView, boolean, WebViewApiObj)` for the activities. Its cache-mode check asks `ConnectivityManager` directly, so the two copies already disagree on how they test the network.

I will make the fragment call `BaseWebView.setWebSetting(this.webView, this.useDataCash, this.getSelfApiObject())` and drop its own body. I will not keep the fragment's copy and merely tidy it. In the shared method I will switch the network check to `NetworkUtils.isNetworkAvaiable(webView.getContext())`. That way both screens use the same helper, and the context comes from the view itself instead of whatever `ContextUtil.getCurrentActivity()` returns. The activity imports for `ConnectivityManager`, `NetworkInfo` and `Context` go away.

Before relying on it, I still need to check that the rest of the shared method matches the fragment's list. That means the "lyWebApi" interface name, appending the user agent suffix rather than replacing the string, text zoom 100, and both file-URL flags off. If the method runs twice on the same view, the user agent suffix would be appended twice, so it must stay a once-per-view call. Tests should pin down the cache mode for each combination of `useDataCash` and connectivity, the bridge name, and the final user agent string.